The serializable data model classes, LoginRequest among them, lean on an unclearly named helper, Q2.V_2, for their empty type-parameter serializer array and their missing-field error. The code is hard to read and to maintain. These call sites should use the named kotlinx.serialization internal helpers.

In LoginRequest, typeParametersSerializers() returns V_2.b. The synthetic constructor checks the seen-fields mask with 3 != (i4 & 3) and then calls V_2.i(i4, 3, descriptor) before throw null. From how they are used, V_2.b is probably the shared empty serializer array and V_2.i probably throws the missing-field exception. The name V_2 says none of this. I am replacing them with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, and swapping the Q2.V_2 import for those two. The mask, the arguments and the throw null stay exactly as they are.

The same substitution has to happen in every model using V_2, including LoginResponse, Novedad, Evento, FolioEmitido, Sesion, PaginaSolicitudes, RicavaInput and OperacionRespuesta. Other V_2 users still need a look before V_2 can go. A test should decode LoginRequest with only one field present and expect a missing-field exception. With both fields present, decoding should succeed and typeParametersSerializers() should return an empty array.